The timeline screen still reads enabled features from the old app-level feature registry. Features now live in a shared feature-state holder that other parts of the app use. The screen should take its feature flags, including whether live tracking is on, from that shared source. Otherwise the timeline can disagree with the rest of the app about which features are enabled.

Right now TimelineScreenContent imports app.features.FeatureRegistry, grabs FeatureRegistry.INSTANCE, and checks whether FeatureRegistry.enabledFeatures contains every item in a list built from Feature.LIVE_TRACKING. That boolean goes into the composable call along with isTracking, showIntro and showFavourites. The feature set is probably kept in features.FeatureState now, reached through its Companion with a static enabledFeatures. So this screen should read from there, or it may act on a stale or empty set.

The fix is a direct swap of the import, the instance reference and the containsAll receiver. The containsAll-over-one-element form stays as it is, so the behaviour is unchanged, just sourced from FeatureState. The local variable keeps the name featureRegistry, which is a little misleading. Other callers of FeatureRegistry probably need the same move, and I should check that FeatureState.enabledFeatures is filled in before this screen composes. A test should check that the live-tracking flag passed to the composable follows whether FeatureState.enabledFeatures holds Feature.LIVE_TRACKING.